The particle setup in Arena, on first attach, is cluttered with redundant casts to Node and Group on the particle nodes and scene root, plus the imports that exist only for those casts. Clean it up so the code reads plainly and behaves the same.

In Arena, when firstAttach is set, a loop over the 64 entries of Renderer2.particleNodes disables rendering on each node and adds it to Renderer2.sceneRoot. Each call's receiver is wrapped in a cast: Node before setRenderingEnable(false) and Group before addChild. Those casts are the only reason the Node and Group imports exist. Other files in this cleanup drop similar casts, such as the MIDlet cast on AppMidlet.instance, so the same tidying belongs here.

I'm dropping the casts and calling the methods on the fields directly, then removing the two imports. This only compiles if particleNodes is declared as an array of Node, or a subclass, and sceneRoot as a Group, or a subclass. I still need to check that in Renderer2 before relying on it. If they are typed as Object3D, the casts are needed and have to stay. The loop bounds and the firstAttach guard stay as they are. Behavior does not change, so a successful compile is the main check, plus confirming that the particles still start hidden and sit under the scene root.